The admin GUI listeners throw exceptions whenever an inventory click has no display name to check. This happens when someone clicks an empty slot, clicks an item without custom metadata or a name, or presses "SET" for a player who has since gone offline. In the food-level handlers, these clicks cause a NullPointerException on every click event. That spams the console and can leave the click uncancelled. Clicks on empty or unnamed slots should simply be ignored, and pressing "SET" for a missing player should do nothing instead of crashing.

Each click handler in this listener calls e.getCurrentItem().getItemMeta().getDisplayName() and then equalsIgnoreCase on the result. Any link in that chain can be null. The current item is null for an empty or outside-window click. The meta can be null for some items, such as air. The display name is null for items that were never renamed. Because these listeners fire for every InventoryClickEvent, ordinary clicks in unrelated inventories also hit this code and throw. The "SET" branch adds a separate problem: it resolves the target with Bukkit.getPlayer(playername) from the inventory title and calls setFoodLevel directly, so a player who logged out or a title that isn't a player name gives a null player.

I don't want to repeat three null checks at every comparison across Food, Health, GUI, Troll and the other listeners. Instead I'll route the lookup through a shared displayName helper on main that always returns a non-null string, probably empty when there is no item, meta or name. equalsIgnoreCase then just fails for those clicks, and each call site stays one line. That helper must be added on main, and every listener that does the same chain should switch to it. The listeners that compare getType() still need an explicit null check on the current item.

For "SET", I'll return early when the player can't be found. The event is already cancelled and the inventory closed at that point, so nothing is left half-done. A test should cover clicks with a null current item, an item without meta, and an unnamed item, and confirm none of them throw. It should also check that "SET" with an offline target name neither throws nor sends the success message.